The search options carry two public index fields, cIndex and sIndex, whose names don't say what they select. In particular, "s" doesn't obviously mean search type. Readers of the search dialogs, listeners and tests keep having to look them up. Give them self-explanatory names without changing behaviour.

SearchOptions holds cIndex, which getChannelValue uses to index channels, and sIndex, which getSearchTypeValue uses to index types. In ActivitySearch, chooseChannel and chooseSearchType pass these fields as the checked item to setSingleChoiceItems. ChannelDialogListener and SearchTypeDialogListener write the clicked position back into them. SearchTypeDialogListener also copies the same index into isAlbum, and its comment refers to sIndex. I'm renaming the fields to channelIndex and typeIndex to match the arrays they index. Adding accessors would be more churn than the problem needs, since everything already touches the fields directly.

Because the fields are public, every user has to change together. That means the two dialog call sites, both listeners including their onClick parameter names and that comment, and ScreensTest's searchOverTwoSites, which sets cIndex. SearchOptions is Serializable, so a serialized instance from before the rename probably won't restore these values. That's worth a check wherever it's persisted rather than just passed between screens in an Intent extra. The existing screen test should pass unchanged apart from the renamed field.